When a user picks and confirms a new company address ID in the update dialog, the ID is saved on the server, but the dialog still reports that nothing was updated. Callers therefore act as if the user cancelled or the save failed. The dialog should report success whenever the company ID was actually saved, and failure otherwise.

In `showUpdateCompanyID`, the dialog lets the user pick a department address, and the save goes through `CompanySettingServerActionManager.getInstance().updateCompanyId(input)`. On an A2 client, the bill-to and ship-to IDs are then set to the same address. The error branch returns false. The successful path, though, falls out of the block to the final `return false`, so a real save looks the same as a cancel. Whatever the caller does with a false result (probably re-prompting or treating the company as uninitialised) then happens wrongly.

I will record success in a static `companyIdSaved` field and return it where the success path now falls through. A local variable would be simpler, but the save probably runs inside a nested callback that cannot assign an enclosing local. Because the field is static and shared between calls, I reset it to false at the start of each `showUpdateCompanyID` call. I set it right after `updateCompanyId` returns, so an exception from that call leaves it false. A test should check that a successful save returns true, that cancelling returns false, and that a failed update returns false, including on a call made after an earlier success.